Syncing a tiers into the AF tables breaks on two kinds of data. If the tiers has no birth date, or one shorter than dd.mm.yyyy, both the role sync and the tiers sync crash on the date instead of finishing. The role sync can also fail to write the tiers→AF link or the ALLOC role and still report success, so nobody learns the data is incomplete. A missing or short birth date should sync with empty birth fields. A write that fails should stop the sync with the existing "correspondance" error messages. Tests should cover both.

Both sync services read the birth date by cutting it into year, month and day with substring(6, 10), (3, 5) and (0, 2). That works only for a full dd.mm.yyyy string. A null date throws NullPointerException, and a shorter one such as "1978" throws StringIndexOutOfBoundsException. In RoleSynchroExternalService this happens outside the try blocks, so the raw exception reaches the caller unwrapped. In TiersSynchroExternalService it happens before any write.

In RoleSynchroExternalService, the link write goes through tiersAF.add() (or the update branch), and the role write goes through roleAF.add(). Both sit inside try blocks that wrap exceptions as "Impossible de mettre à jour la correspondance Tiers -> AF" or "Personne -> Role". These entity methods probably record a failure on the entity instead of throwing, so the catch never fires and the sync carries on as if it had worked. I'll check hasErrors() right after each write and throw an Exception built from getErrors(). Because that throw sits inside the existing try, the current wrapping and message text still apply, and I don't need a new error path.

For the date, I could catch the exception or reject the tiers, but a person without a full birth date is still a valid person to sync. So I'll default year, month and day to empty strings and fill them only when the date is non-null and at least 10 characters long. Both services need the same guard. One result follows from this: when an existing person's date becomes short, the update writes empty birth fields over the old values rather than keeping them. That seems right, since the AF side should mirror the tiers.

For tests, the ambiguous-number case and the unknown-tiers case stay as they are. For the link failure, I'll seed ALTIERSAF with a row for tiers 2 that has no person; the add should then fail, and the message should contain "correspondance Tiers -> AF". After deleting that row the link is written, and the ALLOC role then draws key 1. A seeded ALROLE row already holds that key, so the failure should contain "correspondance Personne -> Role". The final rows are the link "2|1" and only the seeded "9|ALLOC" role. The role for tiers 2 was never written, even though its link was.

On the tiers side, I'll null the birth date of tiers 2 before its role sync and check that the person row comes out with empty birth fields. I'll keep the first assertion on person 1 with a full date (1978|03|06). Then I'll set tiers 1's date to "1978", sync again, and assert that its birth fields are now empty while the other fields are unchanged.